The gradient background picker's names mislead. The adapter keeps its click callback in a field named as if it were a blurry-image adapter, and the callback's method name suggests a selection event rather than a tap. The names should describe a click listener, without changing behavior.

Today `BackgroundItemClickListener.onClick` reads `a.blurryAdapter` from the `GradientBackgroundAdapter`. It returns early when that field is null or when the item was already selected when bound. Otherwise, if `a.selectedIndex >= 0`, it refreshes that row and calls `onGradientSelected` with the angle drawable, the gradient and `a.selectedIndex`. The field is only ever used as a callback, so "blurryAdapter" hides its role. "onGradientSelected" also reads like a state change when it fires from a click handler. I am renaming the field to `listener` and the method to `onGradientClick` rather than adding a second callback, because both names are used only for this one path.

The control flow stays exactly as it is: the same null and already-selected guards, the same branch on `selectedIndex`, and the same arguments. This is purely a naming change. Whether `a.selectedIndex` is the right index to pass still needs a separate look. The adapter's field declaration, the interface declaring the method, any setter, and every implementer, including `GradientRatioCallback`, have to change together or the build breaks. A test should pin down three things. Clicking an unselected item with a listener set and a non-negative `selectedIndex` calls `onGradientClick` once with the item's drawable and gradient. A null listener does nothing. An already-selected item does nothing.